The names inside EventsViewModel mislead the reader. setInfoMessage takes a parameter called "error", although it writes infoMessage. The constructor reuses a local called familyTypes to fill petTypes. Other names are vague, such as "pos" and "applicationContext2". Anyone reading the class has to stop and work out what each name really refers to. I want every parameter and local to be named for what it holds, and any comment that only explains a bad name to go away. Behaviour must not change at all, because other screens depend on these LiveData values being set exactly as they are now.

The class does three simple things. setSelectedPosition boxes an int into selectedPosition. setInfoMessage null-checks its argument and sets infoMessage. The constructor fills familyTypes, petTypes and friendTypes from DialogMetaDataEnumsKt, using the application context. The logic is fine. The trouble is the names. setInfoMessage's parameter is called "error", and a Javadoc line exists only to warn that it writes infoMessage anyway. In the constructor, a local named familyTypes is first bound to this.familyTypes and then rebound to this.petTypes, with a comment saying so. The friend branch uses applicationContext2.

I'm renaming rather than restructuring. I could split the constructor into one helper per list, or drop the reused local entirely. That would be cleaner, but it goes beyond a naming fix, and the sibling view models are getting the same treatment: parameters renamed to match their null-check labels, and mutableLiveData locals named after their role. So I keep the shape and rename. "pos" becomes position and "error" becomes info. The reused local becomes typesData, a neutral name that fits both lists. The friend branch gets friendTypesData and appContext. The Javadoc shrinks to "Null is rejected", since the parameter no longer contradicts the method. The rebinding comment now mentions typesData.

One detail stays put. The null-check label string in setInfoMessage is still "error". Because of that, the message thrown on null is identical to today's. Changing it would alter observable behaviour, so if it needs to change, that is a separate decision. The base class DisposableAndroidViewModel gets a matching parameter rename to application. Its label string stays "ageCalculatorApplication" for the same reason.

Nothing should behave differently, so a test should pin down the current behaviour. After construction, familyTypes, petTypes and friendTypes hold the values of getFamilyMemberTypes, getPetTypes and getTypesOfFriends respectively. The rebinding must not swap or skip a list. setInfoMessage should set infoMessage to its argument and throw on null. setSelectedPosition should store the given value.